Starting a screen for its result from the host activity is hand-written in more than one place: the bank account collection flow and the payment sheet each register a one-shot result callback, unregister it on result, and launch. The copies can drift apart. Both flows should start their screen the same way, through one shared helper, with no change in what callers get back.

In SdkModule the bank account collection builds a key from "collect_bank_account_" plus the identity hash of the view model. It registers a g.c_2 callback with the activity's activityResultRegistry through d. The callback calls b on the launcher to unregister it, then resolves the promise with resultMap. PaymentSheet.present does the same with a "payment_sheet_" key. Handoff already carries view models into started activities, so it is a natural home for a launch helper. That helper takes the activity, the contract, the input and a result lambda. It keys the registration on the contract's class name plus the input's identity hash, unregisters once the result arrives, and then calls the lambda.

The registration keys change format. Since each key is only held until its result arrives, that is probably harmless. The helper should behave the same way: one registration per launch, unregistered before onResult runs. A test should pin down that the promise is resolved exactly once with the mapped ScreenResult, and that a second collection launch does not collide with a pending one.